Drawable and view ID constants are scattered across several classes and packages: setup code, the drawables package, and the top-level telematics package each keep their own copy. The setup snooze card should take its icon and its route target from the shared, consolidated resource classes like the rest of the app, so there is one source of truth.

Today SnoozeCard builds its card with DrawableIds.ic_snooze_black_24dp and routes its action button to SetupViewIds.screen_snooze. Both classes are setup-local duplicates. Elsewhere the same kinds of constants live in com.melriro.telematics.drawables or at the top level of the package, so ID definitions drift apart. The other callers are moving to com.melriro.telematics.drawable.DrawableResources and ViewIds. I'll point this card at those same classes instead of keeping the setup copies, so that the setup-local duplicates can probably be retired. StringResourceIds stays on the setup import, as other callers are also switching to that one.

The card's behaviour must not change. The constructor arguments other than the icon stay as they are, and the listener still calls AppConfig.routeToScreen with a null extra. The only thing left to verify is that the consolidated classes define ic_snooze_black_24dp and screen_snooze with the same values. If they don't, the build or the routing breaks. A test should check that the snooze card shows the same icon and that tapping its action opens the snooze screen.